The scan controller does not work against the OpenCV `Mat` class the project uses. It calls one-letter methods on camera frames (`e()`, `l()`, `f()`, `i()`) that are not part of that class's public API, so the controller does not build next to the new decoders and debug code that already use the standard calls. Every place where the controller hands a frame to the native decoder, prints the frame size in the debug text, or frees a frame after processing should use the standard `Mat` API. Behaviour must stay the same, including freeing each frame even when a callback throws.

Today `ScanController` works with OpenCV frames through four methods whose names are unclear. `decodeOffline` passes `mat.e()` and `mat2.e()` to `SecureQR.toy`. The debug text built in several result handlers prints `mat.l()` and then `mat.f()` through `String.format` after the label strings from `StringTable`. Each frame handler calls `mat.i()` in a `finally` block, and one comment explains that this is there so the frame is released even when a listener or callback throws. None of these are methods the code around it uses on `Mat`. The new `ModeDetector.saveFrame`, for example, logs `frame.cols()` and `frame.rows()`. The controller needs to use the same names.

The mapping follows from how each call is used. `SecureQR.toy` takes two values that stand for frames on the native side, so `e()` is the native handle, `getNativeObjAddr()`. The call that always sits in `finally` after a frame is processed is `release()`. For the size pair, the debug line prints one value, then a separator label, then the other. The usual order for a frame size is width then height, so `l()` becomes `cols()` and `f()` becomes `rows()`. I have to apply this the same way in every handler: the one around line 207, the ones near 613 and 692, and the one near 908. A mix-up in only one place would silently swap the dimensions in one debug view.

I am keeping this a pure rename and not adding a helper around `Mat` that would keep the short names alive. A wrapper would hide the standard API from anyone reading the code, and the new decoders already take a `Mat` directly. Changing the format strings or the `StringTable` labels is also out of scope. Only the values fed into them change, and `Integer.valueOf` still wraps `cols()` and `rows()` where it wrapped the old calls, since both return `int`.

The release semantics need care. Every `mat.i()` is inside a `finally`, and `release()` has to stay in exactly those spots, so a frame is freed on both the normal path and the exception path. I'll update the explanatory comment to name `release()` so it still matches the code. `decodeOffline` does not release anything itself, and I'm leaving that as it is. Whether `SecureQR.toy` still expects a native address as a `long` probably needs a look on its side, but its signature is not part of this change.

A test should build the controller with a real `Mat` of known, unequal width and height. It should then check that the debug text lists the width first and the height second, in each handler that prints the size. It should also check that the frame is released after a callback throws, for example by confirming the `Mat` reports itself empty afterwards.